The settings-manager types our settings code builds on carry single-letter names. The request-service interface is `j` with method `a()`, and its response type is `k` with fields `a`, `b` and `c`. The manager is `b`, reached through overloaded `a(...)` calls. Anyone reading the AB-test or SDK settings requesters has to guess that `a` means success, `b` the settings and `c` the vid info. We want these to read as what they are, with behaviour left exactly as it is, so that the request code can be maintained without guesswork.

The AB settings request service implements `j` and overrides `a()`. That method builds a Retrofit API against `ChannelConstants.GSDK_SERVER_URL`. It collects the unique id, create time and device id into a params map, then returns a `k` with `a = true` set up front. Only when the response is non-null, successful and has data does it fill `b` with a `SettingsResult` and `c` with the vid info JSON. On an exception it logs through Timber. The class comment already has to explain "b null" to mean no result, which shows how little the names say. `SdkSettingsRequester` and the Kotlin `GsdkSettingsManager` hit the same problem. In particular, `b.a(name).a(...)` is used both to register and to unregister a listener, and only the argument tells you which.

I'm renaming the library-side types rather than wrapping them in adapters. A wrapper would leave the cryptic names in place underneath and add a layer every caller passes through. The new names are `RequestService` with `request()`, `RequestResponse` with `success`, `settings` and `vidInfo`, and `NamedSettingsManager` with `getInstance`, `setLazyConfig`, `registerListener`, `unregisterListener` and `updateSettings`. These have to land in the same change as every implementer and caller, or the build breaks. Any other implementers of `j` or users of `k`/`b` elsewhere in the project still need a search.

Semantics must not drift. This class still reports `success = true` even when the call throws or the response is unusable, leaving `settings` null, and I keep that as is. The comment gets updated to say "settings null". A useful test mocks `SDKSettingsApi` in three cases: a good response, a failing response and a throwing call. It should pin the values of `success`, `settings` and `vidInfo` in each, including that a null `vidInfo` in the data becomes an empty JSONObject.